The resource-lookup helper in ResUtil is being renamed, but many UI classes still call it by its old name, getResourceId. The popup that picks a pay-record date needs to use the new name, like the notice list, pay-record dialog and gift-code screens, so the project still builds. Screens must look and behave exactly as before.

SelectDatePopup.initViews resolves all of its resources through ResUtil.getResourceId with a type and a name. It looks up the ListView "eltator_ls_select_payrecord_data", the row layout "eltator_item_select_payrecord_date", and the text view id and colour used in convert. The helper is probably being renamed to ResUtil.getResId, and the same change is going through NoticeListFragment, PayRecordDialog, NumberCaseFragment and other callers. If the old name goes away, this popup will no longer compile.

I will only swap the method name and keep the same type and name strings in the same order. I won't keep a forwarding alias, because every caller is being moved anyway and two names for one lookup would cause confusion. Other classes that still call the old name need a search before the old method is dropped. A check should confirm the popup still inflates, fills the date list, and resolves the same ids as before.